Robolectric app tests leak state into one another. EventBus's default instance survives from test to test, and the activities and fragments from earlier tests stay registered on it. Later tests then get events delivered to dead screens, and their outcome depends on which tests ran before. Each test should start with a clean event bus.

The shared test base already resets per-test state in its @After method. It stops the server, clears the langapp.server system property and removes the log handler from the backend.ApiServer logger. Nothing resets EventBus, though. EventBus.getDefault() is a process-wide singleton, so subscribers from one test are still there in the next. Some screens probably never unregister: one activity's onDestroy is now gaining an unregister call, and others may still need a look. Even screens that do unregister only do so if the test destroys them.

EventBus has no public way to reset the default instance. So I set its static defaultInstance field to null through reflection, and the next getDefault() builds a fresh bus. That means the @After method now has to declare throws Exception. Going through every subscriber to unregister it would be fragile and would miss leaks I haven't found yet. The reset should run before the server stops. Tests that post events, such as the lesson flows, should then pass whatever order they run in.